The trust beneficiary mapper no longer builds. It still uses the old state-lookup import, the old names for the tax-ID and relationship fields on `Beneficiary`, and the old edit-mode parameter on the trust form model. Please bring it in line with the current data and form models so that adding and editing trusts compiles and keeps mapping the same values both ways.

TrustMapper turns a `Beneficiary` into `TrustFormModels.TrustInfo` and back. Going in, it reads `trust.SSN` as the tax ID and fills `isEditMode`. Going out, it builds a `Beneficiary` with `SSN = taxId` and `relationshipType = relationshipType`, and it resolves the selected state through `UsaStates` from `com.example.app.core.util`. The models have since moved on. The field is now `sSN`, the relationship field is `relationship`, the form flag is `isInEditMode`, and the state lookup lives in `app.format.UsStateLookup`. BeneficiaryMapper and TrustAddEditViewModel still use the old names too, so this mapper is not the only one still holding the old ones.

I'll import `UsStateLookup` under the alias `UsaStates`, so the `getUsaStateFromCode` call keeps its current name. That needs a check that the lookup really offers that method. The mapper's own `isEditMode` parameter stays as it is, because the view model calls `mapToAddEditTrustUI(selectedTrust, isEditMode = true)`. Only the named argument passed to `TrustInfo` changes. The fallback handling and the replace on the tax ID stay exactly as they are. A test should check that a `Beneficiary` with a tax ID, an address and a state maps to `TrustInfo` with the same values and `isInEditMode` set. It should also check that the reverse mapping puts the tax ID into `sSN` and the relationship type into `relationship`.